The confirm dialog in the authorization detail screen wires its right button to a listener whose name suggests a refresh. In fact that button closes the dialog and starts deleting the authorization. The listener should be renamed for what it does, so readers are not misled about this destructive action.

In AuthorizeDetailActivity, the confirm dialog is shown first. Then its right button gets AuthorizeDetailRefreshClickListener and its left button gets AuthorizeDetailActionClickListener, replacing whatever the dialog set up itself. The listener's own class comment says it closes the dialog and then starts the task that deletes the authorization. The name "Refresh" contradicts that. Someone reading the activity would assume the right button only reloads data.

I'll rename the class to AuthorizeDetailDeleteConfirmClickListener, including its constructor, and move the file to match. I'll also update the import and the construction site here. Behaviour stays the same: the fields activity and callback are kept, and the (activity, dialog) constructor arguments are too. I'd rather rename than add a second class, because a duplicate would leave the misleading one in use. Other references to the old name, such as other screens, tests or proguard rules, still need a search. No new test is needed beyond confirming the build and that the right button still triggers deletion.